The hand-written Dagger Android contributor module for BodyCompositionMonitorActivity, like its siblings, does not wire the activity's injector factory into the multibound map. As a result the activity cannot be injected at runtime, and probably the graph does not compile. It needs proper registration so injection works.

The module has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity> from BodyCompositionMonitorActivitySubcomponent.Builder. It has no map key, so Dagger has no key under which to put the entry. The nested abstract Builder extends AndroidInjector.Builder but is not marked as the subcomponent's builder. Dagger therefore cannot create it as the factory's source, and the dispatching injector will never find a factory for BodyCompositionMonitorActivity. I could switch to @ContributesAndroidInjector, but these classes are written out by hand and the other contributors follow the same pattern. The smaller fix is to add a key and a builder annotation.

I'll add @ClassKey(BodyCompositionMonitorActivity.class) on the binding and @Subcomponent.Builder on Builder, plus the ClassKey import. The key must name the concrete activity class, because the dispatcher looks up by the instance's class. The same fix applies to every sibling contributor, both activities and fragments. A test should confirm the component builds and that opening the activity injects its dependencies.